A screen's usage tracker needs a "can send" check that says whether notifications may be posted right now. Nothing supplies that value yet. The tracker should get a simple boolean it can query on demand, so the screen stops acting when notifications cannot go out.

ActionRunner is a ValueSupplier that switches on its mode inside produce(). Modes 0 and up capture several fields, such as the scope, loading and error states, a minutes source and a holder, and they mostly return Unit after mutating state. None of these modes answers a yes/no question about whether notifications can be posted. The readiness logic probably lives in DeliveryLog.isReady(Context), so the tracker only needs a supplier that wraps that call. The comment ties this to SwitchLambda3 kind 5, and that link still needs a look.

I'll add mode 4 with a constructor that takes only a Context and the mode and sets every other field to null. Adding a separate class would be the other option, but reusing the existing switch keeps it consistent with the other kinds. Case 4 returns Boolean.valueOf(DeliveryLog.isReady(context)) straight away, before any other branch touches the null fields. A test should confirm that mode 4 returns the boolean that isReady gives and never reaches the other branches. The caller in the tracker still has to be wired up to construct this instance.